When news list rows are recycled while scrolling, an image that is still loading for an earlier item can land in the thumbnail after the row has been rebound to a different article. The wrong picture then shows. Each row should only ever show its own item's image or the placeholder.

Right now LeftTextRightImgItem's bind sets the title, binds the meta and puts bg_placeholder into imageView. Only then does it look at getSummaryImages. Setting the placeholder does nothing to a Glide request that an earlier item started on the same recycled view. That request can finish later and overwrite the placeholder or the new image. The same gap exists in TopTextBottomImgItem and in the three thumbs of TopTextBottomThreeImgItem.

I call Glide.with(imageView.getContext()).clear(imageView) before setting the placeholder. Any pending load on that view is cancelled, including when the new item has no image URLs and no new load would start. The other route would be to rely only on the new load replacing the old one. That covers items that have images, which is why loadImage in NewsItemHelper is also moving to a CustomViewTarget bound to the view. It does not cover the empty-URL case, so the explicit clear is still needed.

A test should bind a row with an image, rebind it to an item without images, and check that the view keeps the placeholder after loads settle.